The zero-argument click and value callbacks in the UI layer implement an oddly named local interface whose single method is called a(). They should be ordinary Kotlin Function0 lambdas. Then Compose and Kotlin code can take them directly as () -> Unit or () -> T, with no wrapper, and their intent is readable.

Today ContextLambda implements jg0 and overrides a(). That method opens the system TTS settings through the com.android.settings.TTS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and then clears the status state. Its siblings work the same way: pw, UriAction, qw, eu, ChangeLambda, StateLambda, w9, InfoLambda, ClickHandler, ig, sw, and SettingsPages.Push. The jg0 name says nothing, and any Kotlin API that expects a plain function type probably can't take these objects directly. I'll switch each one to kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies stay exactly as they are.

Some classes need care. sw already implements Function3 and ug0, and Push already has its own invoke(String). Adding a no-argument invoke() next to those only overloads, so nothing clashes. Every caller that still calls .a() on these objects, or that takes a jg0 parameter, needs a look and an update. Whether jg0 can then be deleted is a separate check. A test should pin that invoking ContextLambda still starts the settings activity and sets status to null.